TabOpenCallback only accepts the project-specific TabSelectedCallback handler, so a plain Kotlin two-argument lambda cannot be passed as the tab-selection target. It should accept a standard two-argument function, as related tab and row callbacks are moving to, so Compose callers can hand their lambdas in directly.

Today TabOpenCallback implements Function2 itself, but it stores and takes in its constructor a handlers.TabSelectedCallback, the project's own handler type. Any Kotlin caller has to wrap its lambda to match that type. Related classes are dropping the custom callbacks.Callback2 in the same way: BatsmanRowContent now implements Function2, and SeriesTabAction and TabItemsContent hold a Function5. I will make the onTabSelected field and the constructor parameter a Function2 and drop the TabSelectedCallback import. I am not adding a new wrapper interface, because the Kotlin function type is already on the classpath and already imported here.

The invoke body probably calls a method on the old handler. That call has to become invoke with the same two arguments. Both kind values must still forward the same way, as the class comment says. Every place that constructs TabOpenCallback needs a look, to confirm that it now passes a two-argument function. A Function2 import is already present, so the second copy is redundant but harmless, and I can tidy it up. A test should build the callback with a lambda for each kind, invoke it, and check that the lambda receives the same arguments and that its result is passed back.